Pulling to refresh in the category quotes screen doesn't reload anything. It fetches the next page and appends it, so users see older content piling up instead of a fresh first page. A refresh should show the first page again, starting from an empty list.

Right now onRefresh checks connectivity, shows the recycler, hides noConnectionLayout, turns on the spinner and calls loadQuotes. It never touches page. Whatever value the last load left in page gets used again, and the results land on top of the existing quotes list. So a pull-to-refresh behaves like infinite scroll. The doc comment even says so.

I'll set page back to 1, clear quotes and call adapter.notifyDataSetChanged() before loadQuotes, all inside the connected branch. That way the offline path leaves the current list alone. I'm notifying right after clearing so the adapter never holds stale positions while the request is in flight. The comment needs rewriting to match. The same reset is going into the home fragment and the story screen. I still need to check whether loadQuotes advances page itself, and whether a scroll-triggered load could race the refresh. A test should pull to refresh after loading several pages and assert that the list holds only page one's items.